The refresh callbacks in MeasureCollectionListFragment and several sibling screens take a RefreshEvent type and import MainThreadScheduler from packages whose names differ between files. They should use the SmartRefresh library's RefreshLayout and one common scheduler package, so these screens share a single consistent dependency set and keep compiling.

Today MeasureCollectionListFragment imports refresh.RefreshEvent and uithread.MainThreadScheduler. Its private onRefresh and onLoadMore take a RefreshEvent argument, and neither one reads it. onRefresh calls refreshData(). onLoadMore calls loadData(0) and relies on currentPage already pointing at the next page. Other screens pull the same two types from different packages: refreshkit, refreshlayout, scheduler, schedulers, rxandroid, uischeduler. That spread is the problem. I want every file to import RefreshLayout from com.scwang.smart.refresh.layout.api and MainThreadScheduler from mainthread.

The parameter is never used, so changing its type does not change behaviour here. Where a listener is declared in place as OnRefreshListener, the interface name also changes, to OnRefreshLoadMoreListener. This fragment only changes its imports and the two handler signatures. I still need to check how onRefresh and onLoadMore get wired to the refresh view. The registration probably passes method references, so they must still match the listener's expected argument type. The build compiling is the main check. A smoke test should confirm that pull-to-refresh and load-more still fire.